Two things misbehave in MainActivity. First, the connectivity check `ping()` starts an external ping process and never cleans it up, so repeated checks can leave processes and their streams behind. Second, pressing the volume keys changes the app's own volume, but the system then also handles the key press, so the volume gets adjusted twice or the system volume UI appears as well. Both should be fixed.

`ping()` runs `ping -c 3 -w 100` against a host through `Runtime.getRuntime().exec` and reads its output. The `Process` is a local inside the try block, so nothing ever destroys it. That holds even on the exception paths (IOException, InterruptedException), which leave the process and its input, output and error streams open. I'll declare `p` before the try, initialised to null, and call `p.destroy()` in the existing finally block behind a null check. That covers every exit, including the case where `exec` itself throws. I'm using finally rather than destroying only after `waitFor` so the error paths are covered too. The return value and the result logging stay as they are.

In the key handler, the volume-down and volume-up branches call `audio.setVoice100(...)` and then fall through to `return false`. That tells the framework the key wasn't consumed, so the system applies its own volume change as well. Returning true right after each adjustment marks the key as handled. The other keys keep returning false. To test this, check that the volume keys change only the app's level, and that repeated `ping()` calls leave no ping processes behind.